This file fails to compile because its paging message imports point at names that no longer exist. `PagingInitMsg` is imported from a `program.paging` package, and `PagingOnRetryFullscreenMsg` is imported from the `data` package. The screen has to build again against the current paging messages, and its reducer code should keep working as it is.

Today the file imports `PagingInitMsg` from `com.zalvovik.screen.core.program.paging` and `PagingOnRetryFullscreenMsg` from `com.zalvovik.screen.core.data`. The paging reducer in `com.zalvovik.screen.core.data` now dispatches on `PagingStartMsg` and `PagingOnRetryAfterFullscreenErrorButtonClickMsg`, so these two imports probably no longer resolve. The other paging imports (`PagingOnRetryListButtonClickMsg`, `PagingOnScrolledToEndMsg`, `PagingOnSwipeMsg`) already come from `data` and can stay.

I could rename every usage in the file body, but sibling screens are being fixed by aliasing the imports. I'll do the same here: `PagingStartMsg as PagingInitMsg` and `PagingOnRetryAfterFullscreenErrorButtonClickMsg as PagingOnRetryFullscreenMsg`. That keeps the body untouched and matches the others.

I still need to check whether the file constructs or pattern-matches these messages in ways that conflict with the new types' constructors. A test should confirm that the init message triggers a reload and that the fullscreen retry message triggers a refresh through `PagingReducer`.